Some screens ask the profile photo helper to show the user's initials as a picture with a typeface, colours, sizes and border, and ask where the phone keeps the profile picture. Neither call exists, so those screens cannot show an avatar. They should show the initials, and fall back to the user's picture URL.

Today ProfilePhotoHelper can load a picture from a path into an ImageView, and loadNamePicture draws the initials on a coloured bitmap from resource ids. Callers that pass a typeface and border settings, or that ask for a stored picture path, have nothing to call. The navigation drawer already picks its source in order: a local path first, then user.getProfilePicture(), then initials. I'll add a showProfilePicture overload that hands the name from ProfileNameProvider.getName() and the resource ids to loadNamePicture. That way the bitmap drawing and text centring stay in one place instead of being copied.

Its typeface, border colour, border width and ratio are accepted but not applied yet. That gap still needs a look. getProfilePicturePath returns null because this build keeps no local picture. The drawer checks with TextUtils.isEmpty, so null moves on to the user's URL. Other callers of the path still need checking for null handling. Tests should pin both cases: with no path and no URL the initials are drawn, and with a URL the URL is used.